The shared view-styling helper has collected many small arithmetic helpers under different names that all compute the same thing. LandscapeView8 uses `y`, other views use `waveY`, `yAt`, `scale`, `scaledOffset`, `stepOffset` or `computeStep`, and each of these does a multiply, divide and add. Readers cannot tell that these are the same calculation, and the duplicates drift apart over time. The drawing views should use one clearly named shared helper for this arithmetic. The shapes each view draws must stay exactly the same.

Right now the `LandscapeView8` outline goes through `ViewStyler.y(this.height, n, 100, yDiff)` to place every wave vertex. It also uses it for the corner that sits below the bottom edge, the one at 110 percent. The x values are plain `this.width * k / 100`. The path returns to its start point instead of calling close(), so the stroke also draws the last edge. Other views make the same kind of call under other names. `MountainView` uses `waveY`, `TriangleRowView` uses `scale` and `yAt`, `SceneView` uses `scaledOffset`, and `CalendarWidget4` uses `computeStep`. All of them appear to be one operation, a times b divided by c plus d. The trouble is only the naming and the duplication, not what gets drawn.

I plan to route every one of these through a single `WaveMath.mulDivAdd`. The subtract-first variants, such as `stepOffsetMirror` and `fractionOffset`, go through `WaveMath.subMulDiv`. In this file the change is mechanical. Every `ViewStyler.y` call becomes `WaveMath.mulDivAdd` with the same four arguments in the same order. That includes the 110 corner, which has to stay below the bottom edge so the fill still covers the bottom-right area when yDiff pushes the wave down. I am not touching the x coordinates or the comment about the 400 truncation.

The risk is in numeric types. The old `y` may return int or float, and it may divide before or after the multiply. `mulDivAdd` has to match whatever `y` did at these call sites, or the vertices move by a pixel. Integer division in particular truncates differently depending on the order. I still need to check the old body and pick the overload that matches. The other call sites need a package check too. `WaveMath` lives in `app.wallpaper`, so classes outside that package need the import, the way `ArrowShapeView` and `CalendarWidget4` get one. This class probably sits in the same package, but that still needs a look. Once nothing calls the old `ViewStyler` helpers, they can be deleted.

A test should pin `mulDivAdd` against the old helper's results. It should cover typical height and yDiff values, negative yDiff, and the 110 case. It should also include inputs where the order of integer division matters. Better still is a golden check of the landscape path's vertex list before and after the change.